The three activities grouped under NavContainerActivity (EditTrapActivity, IdentifyBiteMarksActivity and JoinProjectActivity) still talk to their base class and to the application through unclear names. These include the call that registers the injector, the method that supplies the view-model factory, the call that reads creation extras, and the marker interface the application is checked against. They do not line up with the standard AndroidX activity API or with the Hilt component interface the rest of the injection code now expects. The activities should use those standard APIs so injection, view-model creation and the application check work consistently with the sibling container activities.

Each of the three nested activities follows the same pattern today. The init block passes an ActivityInjector, built with this and an index of 8, 9 or 10, to a method called l. An override named e returns an s0_2 produced by ViewModelFactories.forActivity wrapping super.e(). In onCreate, if the application is a GeneratedComponentHolder, the activity fetches activityComponent from componentManager(). When that component reports isInvalid(), it assigns extras from f(). The classes also declare GeneratedComponentHolder as their own interface.

The trouble is that these names mean nothing outside this file. The component manager these activities use now builds its component by casting the application to dagger.hilt.internal.GeneratedComponentManager<*> and asking it for an AppComponent. If the activities keep testing against a different marker, the two sides can disagree. An application that implements the Hilt interface but not the old holder would leave activityComponent null, and then no extras are ever set. The other calls have a similar gap. The injector has to be registered through ComponentActivity's addOnContextAvailableListener. The factory override has to be the defaultViewModelProviderFactory property, and the extras come from defaultViewModelCreationExtras. Otherwise the overrides do not hook into the real lifecycle and view-model machinery at all.

I am moving every call site onto the real APIs rather than keeping a local holder interface and adapting it. A parallel marker would need every application and manager to implement both types, which is exactly the mismatch causing this. Wrapping the default factory through DefaultViewModelFactories.getActivityFactory, with super.defaultViewModelProviderFactory as the delegate, keeps the existing intent: view models in these activities go through the injected factory and fall back to the platform default. Because Kotlin exposes the factory as a property, the override becomes a property with a getter, not a function.

For edge cases, the is-check has to use the star projection, GeneratedComponentManager<*>, because the type argument is erased at runtime. The activities themselves implement GeneratedComponentManager<Any>. When the application does not implement the interface, activityComponent stays null, and the existing comment says onDestroy then does nothing. That behaviour is kept. The extras are still written only when isInvalid() is true, so an existing retained component is reused unchanged. The injector indexes 8, 9 and 10, and the layout ids passed to NavHostActivity, stay as they are.

The sibling ContainerActivity file already has the same treatment for AcceptInvitationActivity, ChirpInfoActivity and the rest. I still need to check that each activity's componentManager and its component accessor match the method the Hilt interface declares, since the interface change forces that signature. The ActivityInjector and NavHostActivity base also need a look to confirm they extend ComponentActivity, so that addOnContextAvailableListener and the defaultViewModel members exist.

A test should start each of the three activities under an application that implements the Hilt component interface. It should assert that injection ran before onCreate returned and that activityComponent is non-null. It should also check that a freshly created component receives the activity's default creation extras. A second case, with a plain application, should show activityComponent staying null and onDestroy completing quietly. A further check should confirm that a view model obtained through the activity's default factory is produced by the wrapped Hilt factory.